The main screen's tests do not cover the case where another client changes the folder while Alice is paging through it. If two mails she has already loaded are moved to spam elsewhere, the page after the ones she has seen comes back empty when she scrolls to the end. The list should then match the folder as the server now holds it: the moved mails gone and the older mails shown, not stale or missing ones. A test should pin this down so it cannot quietly regress.

The existing `subjects` helper reaches through the `RecyclerView`'s `EndlessAdapter`, then the `BannersAdapterWrapper`, to the `BaseMailMessagesAdapter`, and collects each message's subject. The new scenario needs more than subjects. To move the first two mails away the way another client would, I need their ids, which live on the same adapter. I want to avoid copying that chain of casts, so I'll pull the adapter lookup into its own private helper that returns the adapter, and have `subjects` call it. Both the test and `subjects` then read the list the same way.

The test has Bob send 60 notes, then signs Alice in and records what she expects to see. That is the subjects from index 2 to 59 of the loaded list, followed by "Project plan" and "Lunch on Friday?". Those two are probably the mailbox's older seed mails, which sit just past the first 60. Next the test logs in through `api/v1/auth/login` and pulls the token out of the JSON reply with a regex. It then posts the two ids to `api/v1/messages/spam`. The ids have to be read before scrolling, while positions 0 and 1 still hold those mails. After that, `scrollToEnd` triggers the next page.

With two mails gone, the server's list shrinks, and the page fetched after the 60 shown comes back empty. The assertion pins down the exact, ordered list. It must drop the two moved mails, show the two older ones, and contain no duplicates or gaps. Checking only the size would miss all of that.